In PhonebookGrouped, the local variable that holds the matched group entry is named just `p`, both in the loop that files a contact under its groups and in removeGroup. Next to `pg` and `pair`, this makes the code harder to follow than it needs to be. Please give it a descriptive name in both places so a reader can tell at a glance what it holds. Behaviour must stay exactly as it is: same matching, same insertion, same reported removal position.

In the per-group loop, the code walks `groups` looking for the pair whose PhonebookGroup ID matches the contact's group string. It stores the hit in `p` and its first element in `pg`. Then it reads `p.second`. If that is null, it builds a new Pair and reassigns `p` to it before adding it to `groups`. In removeGroup, `p` holds the pair whose first element is identical to the given group. Its index is taken before removal and passed to onGroupRemove. With `p`, `pg` and `pair` all in scope, the single letter says nothing about its role, and the reassignment in the first method is easy to misread.

I'll rename `p` to `groupPair` in both methods and leave `pg` and `pair` alone. That keeps the change purely lexical. Renaming `pg` too, or pulling the lookup loop into a shared helper, is tempting, since both methods search `groups` the same way. But one matches by ID string and the other by reference identity, so a helper would need care and would go beyond a rename.

Every read and write of `p` needs updating: the declaration, the assignment inside the loop, `.second`, the reassignment to the new Pair, `groups.add`, the null check, `indexOf` and `remove`. Missing one would be a compile error rather than a silent bug, since `p` would no longer exist. No other file depends on a local name. Existing tests should pass unchanged. If any are added, they should pin down that removeGroup still reports the pre-removal index and that contacts are still appended to the matched group.